In the GYG tab the thread list can show the same thread more than once. When the list reloads its first page while it already holds threads, the fresh answer is added below the old rows instead of replacing them. So a board with several threads lists some of them twice, both right after opening the tab and after a refresh. Each thread should appear exactly once, with a first-page answer replacing the list and only a next-page answer extending it.

In GygListFragment, when a response comes back, the branch that does not cache the thread list decides between replacing and appending by checking `lastDateline == "0"`. Its comment says "without a cursor the response replaces the list". But `lastDateline` probably describes the state left by an earlier response, not the request this response answers. `currentDateline` is the maxtime that was sent. So a first-page request made after something has already loaded gets treated as a next page, and its threads are appended to the ones already shown. The fix is to key the decision on `currentDateline == "0"`, meaning the request asked for the first page, and to reword the comment to match. Other uses of `lastDateline` in that fragment still need a look.

To pin this in FeedsTest, I want a board with more than one thread. So ann posts a second thread, "Who plays go", on board 64 next to the chess thread. The reload that exposes the bug probably happens once the sitemap arrives. The wait therefore holds until the GYG tab is shown and `SessionManager.getInstance().getSitemap()` is non-empty, so the test covers that path every time rather than only when the timing happens to line up.

A small helper counts how many of the page's texts contain a given string. The test checks that "Who plays go" appears exactly once after the first load. It checks again after the later refresh that brings in "Chess club meets", because that refresh replaces the list too. The existing ordering check stays as it is.